Activities that build presenters cast provider results to concrete repository types, for example `ScooterOrderingRepositoryProvider.getInstance() as ScooterOrderingRepository` and `ConfigRepositoryProvider.instance as ConfigRepository`. These casts are noise. They also hide type mismatches until runtime. Presenters should receive provider instances directly, with types checked at compile time, so wiring stays readable and fails fast when wrong.

Today, providePresenter in OpenByQrCodeProblemActivity builds EnterVehicleNumberPresenter by casting two values. It casts ScooterOrderingRepositoryProvider.getInstance() to ScooterOrderingRepository and ConfigRepositoryProvider.instance to ConfigRepository. VehicleRentFinishActivity, UserAppealActivity, ReportProblemActivity and BikeDamagesActivity do the same. The cause is probably that the providers are declared with a looser type than the presenters expect, so each call site patches over it with `as`. An unsafe cast like that compiles fine and only throws ClassCastException at runtime if the provider ever returns something else.

I'd rather fix the provider types once than keep casting at every site, or switch to `as?` with a fallback. The providers should expose whatever type the presenter constructors take, either the concrete repository or an interface the presenters accept. That other change still needs a check. Then each call site passes the instance as is, and the now-unused imports of ScooterOrderingRepository and ConfigRepository go away. If a constructor still wants a narrower type than a provider gives, the build fails, which is the point. Behaviour shouldn't change, so the test is mostly that the project compiles and these screens still create their presenters with the same instances.